The README's start command should always leave a picture of the TV window in target/screens/start.png. Today, if the guide never settles, for example when some programme keeps an empty title, the run fails and no picture is written.

StartScreenTest starts the guide as a TV and waits with idleUntil until either the empty state shows, or the grid has children and every ProgramTextView has text. Only after that wait, and one more second of main-looper idling, does it draw the decor view into a bitmap. idleUntil probably throws once its wait runs out. This is a start command, not a check. A playlist given through the "m3u" property might have no guide data, or titles that never fill in, and then the person gets an error instead of a look at the screen.

I plan to wrap the wait in runCatching. That way a timeout only ends the waiting, and the second of idling and the drawing still happen. I prefer this to loosening the condition, because when the guide does settle, the picture should still show it settled. The catch swallows any failure inside the wait, which is acceptable here. I'll also trim the doc comment to one line, leaving out some of what it says. A run with an M3U whose programmes stay untitled should still produce start.png.